The test sources still carry internal journey labels such as "J7", "J13" and "(J4)" in their doc comments and inline comments. These codes mean nothing to a new reader. Short local names like `view` and `c` also make some tests harder to follow. Comments should describe the behaviour in plain words, and variables should say what they hold, so the tests stand on their own. No test should change behaviour.

In LocalMediaTest the class doc comment opens with "J7" before it describes the phone's own media screen. Further on, the intent captured from `shadowOf(act).nextStartedActivity` after tapping a photo cell is called `view`. That reads like an Android View, while the code calls `component` and `getStringArrayListExtra` on it. I'll drop the label, keep the wording of the description, and rename the variable to `viewer`, since it is the ShowImagesActivity launch. HotSpotConnectTest has the same issues: a "J13" doc prefix, a "(J4)" reference in the brand-cache comment, and a single-letter `c` for the ConnectDeviceActivity, which becomes `connect`.

This is renaming and comment cleanup only. I'll leave the assertions themselves alone, and the asserted class names, extras ("photos", "index", "type", "map") and expected strings stay exactly as they are. The risk is a missed reference to an old name, which would fail to compile, so I'll check every use within each test. Other test files probably carry the same J-codes and should get the same sweep. No new tests are needed; the existing ones passing unchanged is the check.